The launcher activity's Java has drifted from ordinary Java style, and it makes the code harder to read and review. Local variables and caught exceptions use capitalised names (PM, E, Cpuinfo, Ini), and a variable named like a file actually holds a directory. Classes that are already imported are still written out with their full package in places. I want this tidied so names follow normal lowerCamelCase and imported types are used by their short names. Nothing about behaviour should change: the DXVK build choice, CPU check, ini parsing and credit toast must all work exactly as today.

The activity does a handful of small checks at startup. vulkan11Only decides whether to use the DXVK 1.9 build from the library's presence, the ini's dxvk_version and vulkan_driver values, the /dev/kgsl-3d0 node, a dxvk19_auto marker file and the reported Vulkan feature version. It then sets EVMETIX_DXVK19. modernCpu scans /proc/cpuinfo Features lines, and iniValue reads one key from evmetix.ini. The logic is fine. The trouble is the naming. Locals such as PM, Cpuinfo and Ini, and the caught E, look like type names at a glance. In iniValue the variable ini is really the external files directory, and the reader built from it is called Ini, so two names that differ only in case mean different things.

There is also inconsistent qualification. File is already imported, because externalDir is declared as a plain File, yet vulkan11Only builds new java.io.File in four places and iniValue does it once more. The catch clauses say java.io.IOException, and the credit toast spells out android.widget.Toast. I'll switch these to the short names. For IOException and Toast I still need to check that the imports are there and add them if not. Otherwise the file stops compiling, and that is the only way this cleanup can break.

I'm keeping the scope narrow on purpose. java.io.BufferedReader, java.io.FileReader, android.widget.TextView and android.util.TypedValue stay fully qualified for now. Importing all of them would be a larger reshuffle of the import block, and it isn't needed for the readability problem I care about. The rule I'm applying is simple. If a type is already imported, or I'm importing it for this cleanup, use the short name. Everything else stays as it is. In iniValue I'll rename the directory to dir and the reader to reader, so each name says what the value is. PM becomes pm, Cpuinfo becomes cpuinfo, and E becomes e. The ignored name on the IOException in iniValue stays, because that exception really is discarded there.

The same sweep fits the log sender provider alongside it. Its catch blocks also use E and Why. Two handlers name the exception ignored and then log it, which is misleading, so those become e. The query parameter called fa becomes selectionArgs to match the ContentProvider signature. The explicit (Uri) cast on getParcelableExtra goes away, since the call already infers the type from its target. Keeping both files consistent is the point of doing this now.

Some edge cases deserve care even though the edits are mechanical. Lambdas capture locals, so renaming why in the log sender has to be done at both the declaration and the use inside the posted Runnable. In vulkan11Only, the hex constants 0x401000 and 0x403000 and the negation on the 1.3 check must stay exactly as they are. In iniValue the split on [#;] with limit 2, the equals > 0 test and the first-match return must also stay as they are. A careless rename near those lines is the realistic way to introduce a regression.

For testing there is no new behaviour to pin down, so the goal is to show equivalence. The project must compile, which covers the imports. iniValue should still return "19" for a line like "dxvk_version = 19 ; test", skip a line that starts with =, and return "" when the directory or file is missing. vulkan11Only should give the same answer for dxvk_version set to 2, 19 and 1.9, and with and without the dxvk19_auto marker. modernCpu should still return false when there are no Features lines. The credit toast should still appear on launch.